The promo-code screen has two behaviours that no test covers. First, the code field has to accept ordinary text from the soft keyboard; if its input type drifts to something else, people cannot type a code at all. Second, the "already have Mutual Up" dialog greets the user by first name, and after the device is rotated and the dialog is recreated from saved state, it should still end its title with that name. Both should be pinned by tests so regressions in either are caught.

The existing test class for the promo events screen signs in a user and drives the redeem flow: entering a code, confirming, and checking which dialog appears by its tag in the fragment's childFragmentManager. It has helpers like shown, onGraph, enter and idleUntil, and a SignedIn setup with a first name of "Ana". Two things aren't asserted anywhere in this class. One is what kind of input the promo_code_value field accepts. The other is whether the already-premium dialog keeps its personalised title across a configuration change. That dialog presumably gets the name from somewhere that might not survive recreation, and that is exactly the risk.

For the field, I look up promo_code_value as a TextView and mask inputType with TYPE_MASK_CLASS. Then I compare it to TYPE_CLASS_TEXT, so flags such as cap-characters or no-suggestions don't break the test while the class is still enforced. For the dialog, a full activity recreation in Robolectric would be heavier and would also rebuild the nav graph. Instead I simulate the turn directly on the fragment. I reach the dialog through enter("SPRING", premium = true) and wait for the tag "promo_already_have_mutual_up". Then I call saveFragmentInstanceState, dismissNow the original, and build a fresh PromoAlreadyHaveMutualUpDialogFragment with setInitialSavedState. I show it under the same tag and idle the main looper through shadowOf so it inflates. This exercises only the saved-state path, which is the part that matters.

The assertion checks that binding.title ends with "Ana". It does not match the full string, because the greeting wording may change or be localised. If the name is carried only in a field rather than in arguments or saved state, this test should fail, and the dialog would then need fixing to persist it. That check still needs a look against the dialog's code. Besides the test, I only need imports for Looper, InputType and Shadows.shadowOf.